The RawScanPJA entity bean only gets its DBMgr reference in ejbCreate. When the container activates or reuses a pooled instance for a bean that already exists, dbmgr is still null. The database methods and ejbRemove then throw a NullPointerException. Removing a bean whose instance never obtained a DBMgr fails in the same way. The JNDI InitialContext opened during lookup is also never closed. The bean should always have a working DBMgr when it needs one, ejbRemove should not fail when there is none, and the naming context should be released after each lookup.

Right now ejbCreate sets the JNDI factory and provider properties and opens an InitialContext. It looks up "dbmgr/DBMgr", narrows the result to DBMgrHome, calls create(), and stores the result in dbmgr. The comment says every database method and ejbRemove rely on that having run on this instance. The container does not guarantee that. An instance that is pooled and then activated for an existing entity goes through ejbActivate and ejbLoad, not ejbCreate, so dbmgr stays null. ejbRemove calls dbmgr.remove() with no check. The context is a local variable inside the try block and is never closed.

The fix I want is in ejbLoad, which runs before business methods on a loaded entity. If dbmgr is null there, I reuse ejbCreate instead of copying the lookup code. Its declared CreateException has to become a RemoteException, because ejbLoad only declares RemoteException. Doing this lazily in every database method would also work, but it spreads the check around, and ejbLoad is the single lifecycle point the code already has. In ejbCreate I move the context variable out of the try so a finally block can close it, and I ignore any close failure so it cannot hide the real exception. In ejbRemove I guard against null and clear dbmgr after removing it, so a pooled instance does not keep a stale reference. One side effect: ejbCreate also returns a new RawScanPJAPK, which ejbLoad throws away. That is harmless.

A test should activate an instance without ejbCreate, call ejbLoad, and check that dbmgr is set. It should call ejbRemove on an instance with a null dbmgr and expect no exception. It should also check that ejbRemove leaves dbmgr null. I still need to check whether ejbActivate or ejbPassivate should clear or restore dbmgr as well.